When a caller hands the CCITT decoder a slice of a buffer, with an offset and a length, it ignores those bounds. It decodes from the start of the array through to its end. Decoding should cover exactly the bytes the caller asks for, so that streams writing through shared or partly filled buffers give correct output.

Both the group4 branch and the other branch set `length` from `input.length` and set `state.inputPos` to 0. The method evidently receives `off` and `len`, since those names are in scope, but it never uses them. As a result, a call with a nonzero offset decodes bytes that come before the slice, and a short `len` lets decoding run on into stale data past the slice. The `remaining` countdown and each row's consumption of `state.rowBytes` are driven by that wrong length. The fix is to start `inputPos` at `off` and to set `length` to `len` in both branches. I keep the two branches in step rather than restructuring them.

I should check whether anything downstream compares `inputPos` against `input.length` instead of against `off + len`. If it does, that code still overreads. A test should decode the same data once standalone and once embedded at an offset inside a larger array with junk on both sides, for both group4 and non-group4 modes. The two outputs should match.